When a slide contains an element in a default namespace that the writer does not know, such as `<v xmlns="urn:v"/>` inside an extension list, saving the slide produces broken XML. The element comes out with a literal "null" prefix in its start and end tags, and the declaration is probably written under a "null" prefix too. The output should keep such elements unprefixed and keep their plain `xmlns` declaration. Extension content then survives a load-and-save round trip unchanged, as already happens for unlisted namespaces declared with a prefix.

`writeElement` first looks the element's namespace URI up in `namespaceSymbols`. If that fails, it walks up from the element through its parents and checks the namespaces declared on each `NamespacedElement`. This is how `p15:` and `a16:` keep their prefixes. A default namespace probably sits in that map under a null key, so the walk can only ever produce a null `symbol`. The code then joins `"<" + symbol + ":" + tagName` anyway, which writes `<null:v`, and the closing tags do the same. The declaration loop builds `" xmlns:" + key`, which with a null key gives `xmlns:null`. The result is not the document that was read.

My fix is to treat a null symbol as "no prefix". I build the qualified tag name once, adding `symbol:` only when a symbol exists, and use that same string for the start tag, the closing tag after text, and the closing tag after children. That removes three copies of the concatenation and keeps them from drifting apart. In the declaration loop, a null key becomes a bare `xmlns="..."`. One edge case follows: an element whose URI is neither listed nor declared anywhere up the chain is now also written without a prefix, instead of with `null:`. That is at least well-formed, though it only matches the source if the namespace really is the default.

The test for unlisted namespaces should gain a default-namespace element nested inside the prefixed extension content. It should check that the element and its `xmlns` declaration come back exactly as written, next to the existing `p15`/`a16` elements.